The city model used across the app and its tests is a generic options bean whose accessors have nothing to do with what they hold. The city's id is read through getSortKey, its display name through getSortOrder, and the "located" flag through isForceRefresh. Code and test assertions are misleading and easy to get wrong. The accessors should say what they mean, with no change in behaviour.

QueryOptions, which represents a row of the city list, is a bean whose fields carry paging and query names. pageIndex holds what is used as the row id passed to setCurrentCity. sortKey holds the city id and sortOrder the city name. forceRefresh decides whether the location icon is shown, and useCache probably marks the current city. WeatherRealTimeActivity's comment admits the mismatch ("flagged with force refresh"). I am renaming the fields to rowId, sortId, cityId, name, timezone, current and located. I rename rather than add aliases, because aliases would leave the misleading names alive.

Every caller has to follow. That means the two weather activities, the located-city assertions in this service test, and the DetailActivityMain, CityWeatherManager and AppStart tests. The code that fills these beans from city_view and the manager's internals probably need a look too. In this test only the names change: the located city must still be 2151330 "Beijing", it becomes current with temp "3", and the second placement resolves to 2151849. That the same values come back under the new getters is what these tests should pin down.